Several local variables in ImageCaptureProcessor have names that say nothing about what they hold, or that mislead. In the crop output path the values are called cropRect2 and matrix2. The feature-group search passes its accumulated selection around as map, and the next position as tryFeaturesMap, although neither is a map. The exif value is called captureResultImageInfo, and the pending-value read is called andSet. These names make the search and the crop/transform logic hard to review. Rename them to describe their contents, with behavior left exactly as it is.

Right now the crop branch builds a new Rect anchored at the origin and a copy of the capture transform shifted by the crop's left and top. Both go into ProcessedImage as cropRect2 and matrix2. The comments above them already explain that these are the output crop and the output transform, but the names only say "second one". I'll call them outputCropRect and outputTransform. That lines up with the comments, and it separates them from the incoming cropRect and transform, which stay in scope. The constructor argument order must not move: jpeg bytes, exif, format, size, crop, rotation, transform, metadata.

The feature-group resolver is the most confusing part. Its parameter is a List<*> named map, and the recursion goes through tryFeaturesMap, which is really just index + 1. The comment describes an include/exclude search, so the list is the set of candidates chosen so far. I'll rename it chosen and the step value nextIndex. The alternative of restructuring the recursion into a loop, or changing the parameter type, is tempting given how odd it reads. That would change behavior and the order in which candidates are tried ({A,B}, {A}, {B}, {}). Renaming alone keeps the first-supported-wins result identical. Every use has to be updated together: the base case that forms request.features + chosen, the log message built from it, the with-candidate call that appends candidates[index], and the without-candidate call. I still need to check whether anything calls this function with named arguments. If so, those calls break when the parameter name changes, and they would need updating too.

In the exif path, captureResultImageInfo holds captureResult.exif, not image info, so exif is the honest name. Objects.requireNonNull keeps its role of throwing when exif is missing for JPEG input. In the pending-value path, andSet is just the result of getAndSet(null). Calling it pending makes the two checks read naturally: skip if null, and apply only when it differs from currentValue(). The synchronized block and the early return stay as they are.

For edge cases, there are none new. The crop translation with negative offsets and an empty candidate list (index >= size at once) behave exactly as before, since only identifiers change. I need to make sure no new name clashes with an existing name in the same scope. In particular, exif and outputTransform must not shadow a field or outer variable I'm unaware of. That needs a look across the class.

Existing tests should pass untouched. If coverage is thin, the tests worth having are these. A cropped JPEG at a non-zero offset such as (100, 50) should yield a crop rect at the origin with the crop's size, and a transform that maps the old corner to (0, 0). Resolution with two candidates, where only the smaller set is supported, should return that set. A pending value equal to the current one should be cleared without calling applyValue.